In the catch blocks of the drop and save handlers in PumpingLogTvc, and the similar *Tvc activities, the exception message is copied into a single-use local just to pass it to Toast.makeText. This clutters the error paths. The wanted outcome is for these handlers to pass the message straight through while behaving exactly as before.

Right now each catch in PumpingLogTvc stores e.getMessage() in a local named err and then hands err to Toast.makeText with getBaseContext() and Toast.LENGTH_LONG. The variable is used once and does nothing else. The same pattern repeats across the sibling activities under different names: err, message, tx, ba, errorMessage, myMessage. That makes the handlers look less alike than they are. I'll inline the call in both PumpingLogTvc blocks and do the same in the others. I won't build a shared helper. That would touch more code for little gain, and each activity passes its own context.

Behaviour must not change. A null message is still passed to makeText as before, so that case is no better and no worse. In ReferenceHeightRecordTvc I keep the existing .toString() call and the LENGTH_SHORT duration as they are. Apart from that, the toast text, the duration and the refresh that runs after the catch stay the same. No new test is needed. A check that a failing drop still shows the exception text would cover it.